Several adapters and activities use raw literals where Android provides named constants, for example the string "layout_inflater" for the inflater service. ModuleAdapter also has pointless temporaries and odd parameter names such as v5. This makes the code hard to read and easy to mistype. It should read cleanly, with no change in behaviour.

In ModuleAdapter.onCreateViewHolder I get the inflater with getSystemService("layout_inflater"). Context.LAYOUT_INFLATER_SERVICE names the same service, so switching to the constant changes nothing at runtime but lets the compiler catch a typo. The same method stores the new ModuleViewHolder in a local v1 only to return it, so I return it directly. The click listener's parameter is called v5, which is unclear; I rename it v. The inflate call keeps parent with attach set to false, and the click handler body stays as it is.

The same cleanup applies to the other adapters and activities: SDK numbers become VERSION_CODES, result codes become RESULT_OK and RESULT_CANCELED, and view ids become android.R.id. I also need to check that this file imports android.content.Context, since the constant needs it. No new behaviour is added, so the existing tests should pass unchanged. At most, a test could check that rows still inflate and that clicks still resolve the module at that position.